In the shopping cart screen, two things misbehave. Tapping a group header or a group footer row tries to open a product detail page, even though those rows are not products. And after an item is deleted, the group's recalculated subtotal counts every remaining item, checked or not. It also drops other rows that share the deleted item's goods id. The subtotal should reflect only the checked items still in the group.

The item click handler takes the row straight from mShopCartTables at the clicked position. That list holds header and bottom rows as well as goods. Every row gets a bundle with getGoods_id and getTFlashSaleID, so a tap on a header or bottom builds a detail request for a row that has no real goods. The fix is to return early when cartTable.isHeader() or isBottom(). I'd rather do that than filter positions in the adapter, because the comment says the index maps one-to-one to this list.

In the post-delete total loop, the sum skips headers and skips any row whose goods id equals the deleted item's. It ignores isCheck entirely. That is wrong twice over: unchecked items inflate the bottom's min/max and svip totals, and a different row with the same goods_id (for example another spec of that goods) gets dropped. I'll require tmp.isCheck() and exclude the deleted row by reference, tmp != item, and keep the empty-goods-id guard. A test should check two things: deleting one of two same-goods rows keeps the other in the total if it is checked, and unchecked rows never contribute.